In PkSelectDialog, the reload methods for the PK history and PK select lists copy `time` and `enableFlag` from the items already shown onto the incoming items. Their nested loops use the variables `i` and `j`, which makes it hard to tell which side is new and which is old. The loops should be renamed so the copy direction is obvious, with no change in behaviour.

Today both the history reload and `showNewSelectData` check whether the adapter already has data. If it does, they loop over the incoming `data` and, inside that, over the adapter's current `data`. When two items match, they copy `time` and `enableFlag` from the existing item onto the incoming one. History items match on `pkId` and select items match on `userId`. The comment says the point is that an invitation in progress survives a reload. With `i` and `j` as names, a reader has to check which list each loop walks before trusting the assignment direction, and it is easy to flip it when editing.

I'll rename the variables to `newItem` and `oldItem` in both methods. I'm not restructuring, for example into a map lookup, because that could change which match wins when ids repeat. Right now the last matching old item wins, and a rename keeps that exactly. The same kind of naming cleanup is going on in the adapter, bridge and engine code, so this fits the pass. Nothing else in the file depends on these local names. A test should still confirm that reloading keeps `time` and `enableFlag` on matching ids and leaves new ids untouched.